The view binding classes have signature and constructor-call lines that run far past the usual line width, so they are hard to read and review. Wrap those long lines consistently to the project's line length, without changing any behaviour or API.

The PasswordGuidelineElementBinding constructor puts rootView, icon and label on one long line. The static inflate method breaks after parent and leaves attachToParent alone on the next line, which reads oddly. The other binding classes in this pass have the same pattern, some with much longer constructors and long return new ... calls in bind. The fix is whitespace only: fill each line up to the limit and carry the rest onto a continuation line indented four spaces further. For inflate, that means breaking after inflater so parent and attachToParent sit together. I am not adding one parameter per line, because the other files wrap several per line and the style should match across all of them.

Parameter order, names, annotations and method bodies all stay exactly the same, so every caller keeps working. The main thing to guard is that nothing beyond whitespace changes, especially argument order in the longer calls. A test gains little here. Compiling the project, and probably a check that each binding still inflates, is enough.